TemplateDownloader is hard to read because its local variables and parameters use one- or two-letter names. The item popped from the download queue is `d`, the JSON argument of `parseJson` is `s`, and the task object there is `tt`. I want these renamed to descriptive names, with behaviour left exactly as it is, so the queue handling and template parsing are easier to follow and maintain.

In the download loop, `d` is popped from `downloads` and branches two ways. If it is a `TemplatePacket`, the view id and size come from the packet, and the screen dimensions are used when width or height is empty. If it is a `String`, that string becomes the view id and the screen size is used. In `parseJson(String s, boolean wasCached)`, `tt` is a `TemplateTask` that gets a udid and a `TemplateListener`, and then `tt.execute(s)` runs. None of these names says what the value holds. I'm renaming them to `nextDownload`, `contents` and `templateTask`. This is a pure rename of locals and a parameter. The signature of `parseJson` keeps the same types, so any overrides or callers are unaffected by the parameter name.

I need to check that each rename reaches every use. That means the `instanceof` checks and both casts for `nextDownload`, and the udid, listener and execute lines for `templateTask`. I also need to confirm that the anonymous listener body doesn't refer to `s` or `tt` anywhere I haven't updated, and that `contents` doesn't shadow a field or another variable. In the same pass I'm aligning the `Listeners` interfaces to match: `templateLoaded(Template template)` and `finished(Boolean success)`. No new tests are needed. The existing behaviour, with both queue item types producing the same view id and dimensions, should still pass unchanged.